The network callbacks that hand responses to RxJava emitters use the `T & Any` definitely-non-nullable type syntax in their casts, and this probably fails to compile under the Kotlin language version the project builds with. Every `onSuccess` path in the bill payment API, the shared request factory and the Paytm checksum callback is affected. The code should build again on the current toolchain. Runtime behaviour must not change: null responses are still skipped, disposed emitters still receive nothing, and non-null responses are emitted as before.

Each callback's `onSuccess(response: Any?)` first checks that the response is non-null and, in the same condition or nested inside it, that the emitter is not disposed. It then calls `emitter.onSuccess(response as T & Any)`, or `emitter.onSuccess(it as T & Any)` inside `response?.let`. The intersection type is there because the emitter's `onSuccess` probably expects a non-null `T`, and a plain cast to a nullable-bounded `T` loses the smart cast from the null check. The trouble is probably that `T & Any` needs a newer language level than the build uses, so these lines are the compile failure.

I will cast to `T` and then assert with `!!`, which also yields a non-null `T`. Raising the language version would touch the whole build for a handful of casts. Dropping the non-null part would not type-check against the emitter. The `!!` cannot throw here, because every branch has already confirmed `response` (or `it` inside `response?.let`) is non-null. The cast to `T` stays unchecked because `T` is erased, so a wrong type still surfaces only where the value is consumed, as the existing comments say. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are.

The same pattern appears in `RequestFactory`, in `PaytmChecksumCallback` and probably in other files, so I will search the project for any remaining `as T & Any`. A test should pin down that a non-null response reaches the subscriber unchanged, that a null response emits nothing, and that a disposed emitter is never called.